The list adapters and the activities that fill them use bare numbers such as 1083, 1084, 1087, 1090 and 1093 for row types. The same number has to be typed identically in the activity that builds each ItemModel and in the adapter that inflates and binds it. Nothing ties the two together, so a typo or a changed value quietly produces a null view holder or the wrong cast. The numbers also say nothing about what each row is. Every row type should be referred to by a readable shared name, and the displayed lists should behave exactly as they do today.

Today DistributionAdapter chooses a layout in onCreateViewHolder by comparing viewType with the literal values 1087, 1090, 1083, 1084 and 1093. Any other value falls through to return null. onBindViewHolder compares with 1087, 1083 and 1084 and then casts mData.get(position).data to DistributeInfoBean.DataBean, BuyListBean.DataBeanX.DataBean or CashListBean.DataBeanX.DataBean. DistributionActivity builds those items with the same literals. OrderFollowAdapter/OrderFollowActivity and MyGoldBeanActivity follow the same pattern. Correctness therefore rests on numbers copied by hand across files that only match by agreement. A mismatch shows up only at runtime, as a null holder or a ClassCastException.

The fix is to give each number one home on ItemModel, the type every site already builds and reads, as HEAD, TITLE, ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_NULL. Every producer and consumer then refers to those names. I prefer this to a separate constants class or per-adapter constants. The screens share the same codes, and ItemModel is the one class all of them already depend on, so it keeps producer and consumer pointing at a single definition. I considered an enum, but the values must still be ints for RecyclerView's getItemViewType, so plain int constants keep the change mechanical. The constants have to hold the same values as today, 1087, 1090, 1083, 1084 and 1093, so that nothing outside these files that may still compare against raw numbers changes meaning.

Behaviour has to stay identical. The same layouts are inflated for the same types, and unknown types still return null. DistributionActivity still checks mModelList.size() == 2 after the header and title. In OrderFollowAdapter, ITEM_TYPE_ONE and ITEM_TYPE_TWO still both map to DescViewHolder. The null-bean header in OrderFollowActivity's error path is not touched. Comments in the code still mention 1083, 1087 and similar numbers. They stay accurate as long as the values are unchanged, though they now read less directly. I also need to search the rest of the project, probably including MyGoldBeanAdapter, for remaining literal comparisons, and convert any that are found.

A test should pin the constant values to the old numbers. It should also check that feeding each constant into DistributionAdapter.onCreateViewHolder returns the expected holder class: HeadViewHolder, TitleViewHolder, OneViewHolder, TwoViewHolder and NullViewHolder. An unlisted type should still yield null.